GrowthBookManager keeps its SDK instance, attribute overrides and the builders for user and device attributes private. That means nothing else in the module can check how targeting attributes are assembled or what state the SDK is in. We want these pieces reachable from module code and tests, without making them public API.

Today GrowthBookManager holds `growthBook` and `attributeOverrides` as private vars. `buildUserAttributes` puts `userId` and `createdAt` into a map of GBValue, and `buildDeviceAttributes` starts with the locale language under `localisation`. All of this is private, so the only way to check it is to go through initialization. That path probably starts the SDK over the HttpClient and launches work on the IO scope, which is awkward to drive from a test. Widening these members to `internal` lets same-module tests call the builders directly and inspect or seed `growthBook` and `attributeOverrides`. It keeps them out of other modules. I don't want to make them public, and I don't want to extract a separate attribute-builder class just for testing. Both would be a larger change than needed.

`scope`, `mutex`, `client` and the use case stay private. A test should pin down the exact keys each builder produces and check that `userId` and `createdAt` come from the User. The device map depends on `Locale.getDefault()`, so the test has to set the locale explicitly. Callers in the module may now touch `growthBook` without the mutex, so I need to check that they don't.